Our icon code uses several separate homegrown relative-arc node classes: RelativeArcNode, ArcTo, PathArcTo and VectorNodes.ArcTo. Each of these duplicates what the standard Compose path node already provides. Circles and ellipses should be built with the standard relative arc node everywhere, so there is one consistent type and less custom vector code to maintain.

In TextUtils2, the cached icon draws its circle as follows. It moves to (10.5, 7.5), then steps 2.5 left. It then adds two app.vector.RelativeArcNode segments of radius 2.5, large-arc and sweep both true: one goes +5 in x and the other goes −5 back. The other icon builders follow the same pattern with different radii and flags, using RelativeArcNode, ArcTo, PathArcTo or VectorNodes.ArcTo. Those arcs are relative, because they return to the start point. The matching replacement is therefore PathNode.RelativeArcTo, not the absolute PathNode.ArcTo. The absolute version would send the path to (5, 0) and (−5, 0) in viewport coordinates.

I keep every argument in the same order: radii, rotation, the two flags, then dx and dy. This should work because I expect the custom classes take their parameters in the same order as RelativeArcTo, but I still need to check each constructor before relying on that. Once this file no longer uses RelativeArcNode, its import goes; the same applies to the other files I convert. A snapshot or path-bounds test should pin down that each circle keeps its centre and radius.